For Wisepad3 and Wisepad3S readers (Bluetooth and USB), a reader configuration that enables only MAGSTRIPE, or no reader types at all, makes building the check-card mode crash with an IllegalArgumentException. It should not throw: magstripe is dropped for these readers, and the remaining set may simply be empty.

For the Wisepad3 family, the controller drops MAGSTRIPE from configuration.readersEnabled, builds an EnumSet from the filtered list with EnumSet.copyOf, and passes that set to CheckCardModeConverter.toCheckCardMode. EnumSet.copyOf needs at least one element to learn the enum type, so if the filtered list is empty it throws IllegalArgumentException. The existing comment even says so. A merchant who enables only magstripe, or nothing, therefore hits a crash instead of getting a mode.

I'll start from EnumSet.noneOf with the ReaderConfiguration.ReaderType class, which fixes the type without needing an element, then add the filtered entries to it. I prefer that to special-casing the empty list or wrapping the call in a try. How toCheckCardMode handles an empty set still needs a look. It should probably map to some defined mode and not fail further down. The comment also needs rewording to describe the empty-set outcome. Tests should cover MAGSTRIPE-only and empty configurations for each Wisepad3 variant and check that no exception is thrown. A mixed configuration should still come back with magstripe removed.